When an MQuest data export cannot copy its record stores, for example because the record-store home does not exist, the failure is logged and rolled back but the export carries on as if nothing happened. The caller must get an error instead. Separately, loading the demo questionings leaves the file stream open.

In copyMQuestData the record-store copy sits in a try block. Its catch tries a rollback, logs "Couldn't rollback action!" if the rollback fails, and then falls through. Execution goes on to build a MediaFileCopyMaster and copy media. The export therefore reports success without its core data. The fix is to rethrow the caught exception after the rollback attempt. I prefer that to returning a status flag, because callers probably already handle a FileCopyMasterIOException. The test should point rms.home at a missing folder, run copyMQuestData, and expect a FileCopyMasterIOException with code 103. I still need to check that 103 is the code raised for that case.

In loadDemoQnings the FileInputStream is opened inside the try and never closed. If loading throws, it leaks. If loading succeeds, the open handle may stop the demo file from being deleted on some platforms. I'll declare the stream before the try and close it quietly with IOUtils.closeQuietly in a finally block, which also copes with a null stream.